MockSgvLoader refers to its background Completable, the scheduler and the logger through short, unclear names (ew.b, cx.a_2, q50.a_2). Readers can't tell which library calls are being made. It should name the real RxJava and Timber classes, and its behaviour should stay exactly as it is.

The constructor starts mock loading by wrapping loadMocksInBackground in ew.b.E. It subscribes on cx.a_2.d() and hands completion to MockSgvLoader::onLoaded and errors to Logger2::e. In the asset listing, an IOException goes to q50.a_2.f, files stays null, and an empty list is still posted. The code works, but the short names hide what is being called. The same cleanup is going on across the codebase. PushNotificationManager, ParamsFragment and ApplicationRepository already map ew to io.reactivex.rxjava3.core.Completable/Single, cx to Schedulers and q50.a_2 to timber.log.Timber.

I'll write out the fully qualified names inline: io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.schedulers.Schedulers and timber.log.Timber. I'm not adding imports, which keeps the edit as small as ParamsFragment's. The method names E, Z, X, d and f stay as they are, so the scheduling and error logging don't change. I still need to confirm that these methods resolve on the real classes. A build plus the existing mock-loading path should cover it, including the null-files case still posting an empty list.